When a request gets an error status that none of the existing branches cover, such as 403, 404 or 503, or fails with something other than a network error, nothing gets reported back. Callers are left waiting with no outcome. Every finished request should end in exactly one reported result.

In RetrofitCallback, the response handler only reports certain statuses. One branch goes to onValidationError with the parsed errors, and HTTP_INTERNAL_SERVER_ERROR goes to onUnexpectedError. Any other error code reaches no branch and falls through silently. onFailure has the same gap. It checks one exception type first, which leads to onUnexpectedError, and then checks IOException for onNetworkError. Anything else, such as a conversion failure, is dropped. The data source and whatever screen waits on it probably stay in a loading state forever.

I'll add a final else to each chain that calls onUnexpectedError. I could list 403, 404 and 503 one by one, but that would leave the same hole for the next status nobody thought of. A catch-all guarantees every path ends in exactly one callback. The existing specific branches keep their meaning. Tests should feed a 404 response and a non-IO throwable and check that onUnexpectedError fires exactly once. They should also check that 500 and IOException still map as before.